The list item delegates set Glide's placeholder and error images through calls named x0 and y, which hide what the code does. I want these calls, and similar opaque calls in related screens, to use Glide's real method names. Loading behaviour must not change, and the code should be readable.

In this delegate, type "2" rows load getPictureOne() and all other rows load getCover(). Both calls pass a RequestOptions built with x0(R.drawable.cover_normal_default) and y(R.drawable.cover_normal_default). The comments elsewhere say the placeholder and error image are both the default cover, so these short names probably correspond to placeholder and error. Replacing them with placeholder(...) and error(...) states that intent without changing the drawable or the branch on getType(). That branch still needs a non-null type.

The same pattern repeats in the sibling delegates: the FuQuan union items, the live item, the large news item, the circle topic item and every picture slot in the circle picture item. I'll make the same substitution in each. The government list fragment also needs priority and optionalTransform for z0 and s0, the SmartRefresh setters, and holder.getView. To check it, I'll confirm the project still compiles. A row with a bad or empty URL should still show cover_normal_default.